ScoreHolder, the high-score / hint / about screen, is cluttered with casts the compiler doesn't need. It reaches the string table and the app version through the AppHost and MIDlet casts, and it passes explicitly cast nulls to the soft-key setter. The sibling screens and GameCanvas are getting the same tidy-up. The cleanup should leave the score, hint and version popups behaving exactly as now, with simpler code and no unused imports. That matters because these casts hide the real types and make the code harder to read and maintain.

Right now loadRecords and loadHint get their StringTable through ((AppHost)this.canvas).midlet.screen. The mode 2 branch builds the version popup by casting that same midlet to MIDlet before calling getAppProperty("MIDlet-Version"). Two places call setSoftKeys(GameCanvas.menuKeyImage, (String)null). My plan is to drop the AppHost and MIDlet casts and reach this.canvas.midlet directly. For that to compile, the declared type of the canvas field in Screen has to expose midlet. The midlet's own type also has to be a MIDlet subclass so getAppProperty resolves without the cast. I still need to confirm both of those before relying on them. The javax.microedition.midlet.MIDlet import is then unused, so it goes too.

I'm keeping the ((GameCanvas)this.canvas) casts around setSoftKeys. The field isn't typed as GameCanvas, and those casts are doing real work. I'm not widening the field type here, because that would ripple through every Screen subclass and goes beyond a cast cleanup. The bare null argument is the part that needs care. If setSoftKeys has an overload taking a different reference type in its second position, an uncast null becomes ambiguous or binds to a different method. So I need to check the overload set in GameCanvas before removing (String)null, here and in LevelScreen, GameplayScreen and GameCanvas itself, which get the same treatment.

The behaviour shouldn't change at all. The string tables "h" and "g" plus level+1 load as before. The finally-clear logic is untouched, and the popup text is still built from titlePrefix, the version and titleSuffix. The main check is that everything compiles with the same method bindings. After that, a manual pass should cover three things: the mode 2 screen still shows the MIDlet-Version, the hint and records screens still show their loaded text, and the soft keys still show the menu key with an empty right key.